The onboarding subcomponent's slot for the setup-commodity-view fragment expects a provider of `SetupCommodityViewFragmentSubcomponentBuilder`. Our setup-commodity provider hands out a different factory type, so the onboarding wiring doesn't line up. That provider should supply exactly the type the onboarding subcomponent expects, so the setup-commodity screen can be injected.

Right now `SetupCommodityViewSubcomponentProvider` is declared as a `Provider<SetupCommodityViewSubcomponentFactory>`. It imports that type from its own package, which is redundant. Its `get()` constructs a `SetupCommodityViewSubcomponentBuilder` around the `OnboardingActivitySubcomponentImpl` parent. The onboarding subcomponent, however, keeps `setupCommodityProvider` typed as `SetupCommodityViewFragmentSubcomponentBuilder` and is being pointed at this provider class. The declared type has to become that interface from the `di.subcomponent` package.

The smallest fix is to retype the provider rather than the field, because the field's type is the contract every sibling follows. `get()` should then return a new `SetupCommodityViewSubcomponentFactory(parentComponent)`. That name now resolves to the same-package concrete class. It probably implements the builder interface, but I still need to check that, and that its constructor takes the onboarding parent. The sibling providers, such as the change-category and commodity-info ones, have already had the same kind of retyping.

A test should pin down three things about `get()`:
- it returns a distinct instance on each call, as the doc comment promises;
- the instance is assignable to `SetupCommodityViewFragmentSubcomponentBuilder`;
- the instance is tied to the supplied parent.